Failures during cell storage I/O leave things in a bad state. If loading the cell file or the UUID list fails while opening storage, the opened file handle leaks. If the rewrite fails during compaction, the storage holds a closed file and cannot be used. Both paths should fail cleanly: no leaked handle, and storage stays usable after a failed compaction.

In the static open path, `storage.file` is opened through `mode.open(...)`. Then `file.load()` feeds each entry into `storage::put`, and `CellUuidList.load` reads "ec_uuid_list.dat". If either throws an IOException, it propagates and nobody holds the half-built storage, so its open file is never closed. I wrap both loads and close the file on IOException before rethrowing. If closing also fails, I attach that failure to the original with `addSuppressed`, so the root cause stays the primary exception. `reconcile` runs after this block and I leave it alone.

Compaction closes `file` on purpose before `IndexedCellFile.rewrite`. If the rewrite throws, `file` is left pointing at a closed handle while the object keeps being used. On failure I reopen with the current `sectorSize` field, which has not yet changed to `newSectorSize`, then rethrow, with any reopen error suppressed. This probably works only if a failed rewrite leaves the file readable under the old layout, and that is worth checking. Tests should inject a load failure and check that the handle gets closed. They should also force a rewrite failure and check that reads still work at the old sector size.